The camera logger class is being replaced project-wide: the old CameraLoggerImpl type goes away and the interaction logger takes over its role. The quick-setting view's peer injection still declares the logger it fetches from the activity scope with the old type, so it no longer matches and will not compile. It needs to use the current logger type so the view keeps working.

In QuickSettingView's component-injection path, the code pulls the logger from inst.parentComponent.activityComponent.applicationScope.activityScope.getCameraLogger() and stores it in a local typed as CameraLoggerImpl. That happens before the instanceof check on the view, and a wrong view type still throws IllegalStateException before any peer is assigned. Other call sites, such as the preview-created callback, the EV slider listener and the camera pipeline constructor, are moving to InteractionLoggerImpl. So this local has to move as well, or it no longer matches what getCameraLogger() returns.

The fix is only the import and the declared type. I'm keeping the local's name, cameraLoggerImpl, and the accessor name, getCameraLogger(), so the change stays narrow. Renaming the accessor would reach into the component interface and every other caller. The order of the logger fetch and the view-type check stays as it is. I still need to confirm that getCameraLogger() is declared to return InteractionLoggerImpl, and that the peer constructor which receives this value takes that type too. Compiling the file settles it, and no new test is needed here.